Resizing a picture through PictureUtils leaves a numbered temporary copy of the upload in the system temp directory every time, even on success. Input that isn't an image fails with an unhelpful null-pointer error instead of a clear message. The JPEG quality setting is also ignored. Uploads should leave no temp files behind, reject non-images with "image format is error!", and encode at the intended quality.

The resize path writes the incoming stream to a temp file, sets it as the photo file, then reads the dimensions with ImageIO.read on pictureTemp.getPhotoInputStream(). When the bytes are not an image, ImageIO.read returns null, and the following getWidth() call fails with a NullPointerException. Nothing deletes the temp copy afterwards, on either the success or the failure path. I'll read from getPhotoFile() so the dimensions come straight from the temp file already on disk. If the result is null, I delete that file and throw SystemErrorException("image format is error!").

On success, I delete the source temp file once the conversion block finishes, just before the check that the converted photo was created. The converted output is a separate file and stays put. The encode call builds a JPEGEncodeParam with quality 0.8 but passes null to JAI, so I pass op instead and drop the comment that flagged this. AbizPhoto has the same null-param encode, which gets the same fix.

A test should count the digit-only names in java.io.tmpdir before the calls and again after one good resize and one bad one. The counts should match, and the bad input should throw the exact message.